In the circle feed, when the user's session has expired and they tap a poster's avatar, the app shows "请重新登录" and opens the login screen, but it also carries on and opens that poster's fan page behind it. Only the login screen should open, so the user isn't led into a page that can't work without a valid session.

In CircleFragment, the handler for an avatar tap checks result.errCode. When it is non-zero, it shows the "请重新登录" toast and starts LoginActivity, but nothing stops it there. The code falls straight into the block that checks topicsData.user and its userId, and that block probably goes on to open the fan's page. So two screens get launched, and the login screen ends up with a second page stacked behind it. The fix is to return right after starting LoginActivity. I'd rather do that than wrap the rest in an else, because the early exit keeps the existing flow flat. Next to that, openTopTopic reads user.userId from a pinned topic without checking it first. I'll guard it the same way with EmptyUtils.isEmpty on user, so a pinned topic with no user does nothing instead of crashing.

The test signs in, opens the circle, and then resets the server so the token the app holds is no longer known. It drains the intents already fired, then taps the avatar on the NEWEST row. It should pin three things: the toast text, the next intent being LoginActivity, and no further intent after it. That last check is what proves the fan page no longer opens.